When the ad request is built, a config without a custom controller crashes the loader with a null dereference at the installed-apps step. Building the request should still work when no custom controller is set, with the installed-apps list simply left out.

Right now, while AdLoader builds the request, it reads config.mCustomController.alist() with no null check. The comment above the gameChannel handling says outright that both config and config.mCustomController have to be non-null. Integrators who never set a custom controller hit a NullPointerException there, and the whole request build fails over an optional install-list feature. config is dereferenced without a check earlier as well, so that part of the contract stays as it is. I only relax the controller requirement.

The simplest fix is to guard the alist() call with a null check on mCustomController. With no controller, we skip the installed-packages collection, which matches what alist() returning false does. I'm not inventing a default controller instance, because I'd have to guess its behaviour. The comment needs rewording so it no longer says the controller must be non-null. A test should build a request with a null controller and confirm it doesn't throw and carries no package list. It should also check that a controller whose alist() returns true still gets the packages.